The profile-editing screen carries its own client-side handling: it blocks an empty nickname, checks the picked image's URI and path before uploading, and shows its own "修改失败" toast on errors. The feedback and settings screens are being trimmed the same way, with their local checks and error toasts dropped. The wanted outcome is a thinner profile screen whose save-nickname and pick-avatar actions hand input straight to the presenter, with no screen-specific checks or messages.

In `ChangeUserInfoActivity`, tapping `save_nick_btn` trims the nickname, calls `CommonUtils.isEmpty` on it, and toasts "请输入昵称" if it is empty before calling `mPresenter.changeUserHeadImg(2, null, nick)`. `onActivityResult` requires `data` and `data.getData()` to be non-null, resolves the path with `getImagePath`, toasts "图片读取失败" on a null path, and only then calls `changeUserHeadImg(1, path, null)`. `receiveError` toasts "修改失败". I am removing these so the screen matches the feedback and settings screens. The click handler will pass the trimmed text straight through, the result handler will check only request and result codes, and `receiveError` will be left empty. With `CommonUtils` no longer used here, its import goes too.

There is a real edge case. A RESULT_OK return with a null `data` will now throw on `data.getData()`, and a null path or an empty nickname will reach the presenter unchecked. After this, a failure on this screen gives the user no message. I am not treating either as desired. Both need a look in `ChangeUserInfoPresenter`, and probably the server, to see whether they are handled there. A test should pin down that a save with text calls `changeUserHeadImg` with type 2 and the trimmed nickname, and that a PICK_IMAGE result with RESULT_OK calls it with type 1. It should also cover the null-intent case so the crash risk is visible.